In CommUtils.doPost, the connection, URL and output stream variables are declared up front, set to null, and assigned several lines later. This makes a short method harder to read than it needs to be. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

Right now doPost declares HttpsURLConnection c and OutputStream os as null at the top, then URL u as null, and only assigns them a few lines down. None of these placeholders is read before it gets its real value. No try/finally or catch block needs them to exist early either, because the method throws IOException and nothing in it closes the connection on failure. So the early null declarations add noise and nothing else. I'll declare u, c and os at the point where each is created. The request method, timeout, doInput/doOutput flags, and the write, flush and close of params stay exactly as they are. InputStream is stays declared up front, since I'm not changing how the rest of the method uses it.

I'm not adding cleanup in a finally block. That would be a change in behaviour, not a readability fix. This is a pure refactor, so the existing callers should behave the same. No new test is strictly needed. If there is one, it should just confirm that doPost still sends params as the POST body and returns the response stream.